The noble page has two faults. When the keyboard opens, the bottom bar is lifted, but it stays lifted after the keyboard closes. Also, when the server's "MSG_WHETHER_NOBLE_PLAYER" notice arrives before any package is chosen, and especially when the package list failed to load, the screen can crash instead of showing the welcome dialog. The bar should return to its normal layout. The welcome dialog should appear without needing a package. Its arrival must not count as the user picking a package.

The keyboard listener sets `llBottom`'s padding to the keyboard height when the keyboard shows, and does nothing when it hides. The bar keeps that bottom gap for good. Resetting to zero would also be wrong if the layout gives `llBottom` padding of its own. So I will record all four of its paddings once, before I register the listener, and put them back in the hidden branch.

The notice handler is worse. When `selectedPosition` is -1 it sets it to 0 and then reads `mNobleRechargeInfos[selectedPosition]`. If the tier request failed, that list is probably empty, and the lookup throws. Even when it succeeds, writing 0 into `selectedPosition` quietly picks the first package. After that, the commit button probably goes ahead to payment instead of asking the user to choose first. I will leave `selectedPosition` alone. I will choose the privilege list locally: the activity's `noblePrivileges` when nothing is selected, which is probably the list the page already shows, and the selected package's list otherwise. Both `NobleOpenedDialog` calls, the vip-flag 0 and 1 cases, then get the same list. I still need to check that `noblePrivileges` is set before any tier data arrives, or at least that the dialog accepts it empty.

The existing test for a failed tier request is the right place to pin this down. After the failure toast, it should dispatch a custom message whose extension is "MSG_WHETHER_NOBLE_PLAYER" and whose description has `whetherNoblePlayer` 1. It should then assert that the latest dialog is a `NobleOpenedDialog`. Tapping `tv_commit` must still give "请先选择要开通的贵族套餐" and open no `RechargePayDialog`. That proves the notice did not select a package. Since `instanceof` is false for null, that last assertion can be a plain `assertFalse`.